Play history sync has two problems. First, when history is pulled from the server, a record the user has deleted locally but whose delete has not yet been sent is treated like any other row. A newer server copy overwrites it, or, if it is only local, it is uploaded again, so deleted history comes back. Second, when an add/update request to the server finishes, the whole local row is rewritten with the values from the moment of the request and a fresh play date. A slow response can then wipe out a newer play position saved in the meantime. Both need fixing.

The server pull in VideoPlayDetailInfoDaoHelper walks every server row and, for each, every local row. When the item ids match, it records the local id in hasInServerPlayDetailInfoTables. It then compares play dates with TimeUtils.string2Millis and either refreshes the local row from the server or queues the local row for upload. Afterwards, any local row not in that list is treated as local-only and handed to recordServerAddOrUpdateData. None of this looks at the row's status. A row with status 10000, which marks a delete still waiting to reach the server, goes through the same path as a live row.

That is the first cause. When the server copy is newer, the pending-delete row is overwritten, and its delete mark is probably lost with it. When the row exists only locally, it is uploaded as an add, so the server gains a record the user has already removed. My fix is to leave status-10000 rows alone in both places. In the matched case I still record the id in hasInServerPlayDetailInfoTables, so the row is not later taken for local-only, and then break out of the inner loop before the date comparison. Breaking is fine because the match has already been found. In the local-only loop I add a status != 10000 condition. The delete is then left to the separate status sync, which sends it to the server. I would rather skip these rows here than try to merge a delete into the add/update flow, because this pull has no delete path of its own. The comment above hasInServerPlayDetailInfoTables should also say that pending deletes are excluded.

The second problem is in the add/update request callbacks. There are two overloads, one taking a downloadRecord and one taking a videoItem with cat_id. In onNext (both for code 1 and for failure) and in onError, each calls addOrUpdateLocal with the playPosition and duration captured when the request was built. That call rewrites the whole row and stamps a new play date. If the user keeps watching and a newer position is saved before the response arrives, the late callback puts the old position back. The play date then shows when the response came in, not when the request was sent.

Only the sync flag and status need to change once the server answers. So each callback should update just those fields for the rows described by infosBeans, using true on success and false on failure or error, with status 1 in every case. I'll route all six call sites through one helper, updateLocalAddStatus(infosBeans, synced, status). I still need to check whether it exists in this class or has to be written. It should look rows up by the ids in infosBeans and leave position, duration and play date alone. It must not recreate a row that is gone by the time the callback runs.

One edge case I want to look at is a row that becomes a pending delete while its add request is in flight. Writing status 1 over it would undo the delete. So the helper should probably not change a row whose status is already 10000. The status value 10000 is a bare number in several places now, and whether it should become a named constant is a separate decision.

Tests should pin down three behaviours. A pending-delete local row that matches a newer server row keeps its status and values after the pull. A local-only pending-delete row is never queued for upload. And a late add/update response, success or error, changes only the sync flag and status, not a play position saved after the request was sent.